Several payment and history screens contain statements whose results are discarded, along with local variables and imports that are never used. These produce linter warnings and make the code harder to read. The clutter should be removed with no change in behaviour.

In DepositFragment, drawPaymentMethods calls paymentMethods.size() and ignores the result. Later, while building the action URL, the code calls builder.build().toString() once and drops the value, then calls it again to pass into intent.putExtra("action", ...). The WithdrawFragment has the same discarded build call in two places. The Game XML parser creates a DocumentBuilderFactory that it never uses, next to the newSafeFactory() instance that does the parsing. The profit and history fragments each create a SimpleDateFormat that nothing reads, which leaves the java.text.SimpleDateFormat import unused as well.

Deleting these is enough. The one thing to think about is whether a discarded call could have a side effect or throw. size() on the list only reads it. Building the Uri the first time does the same work as the kept call, which feeds putExtra. The unused constructors have no effect that anything depends on. One edge case changes: a null paymentMethods would now fail later, at the first real use of paymentList, rather than at the size() call. The extras passed in the intent stay the same, so a check that the "action" extra still holds the full URL with its query parameters is enough.